When a player who holds the power dies after a long enough loop, the flashback of their memories is supposed to play, but it doesn't. The memory history does not survive: it is dropped when player data is copied on death, and it is overwritten when a rewind loads the checkpoint snapshot. The holder flag can also revert to whatever the snapshot held. Memories and holder status should carry across deaths and rewinds, and a pending flashback scene should still reach the client with its memories intact. Without this, a core feature of long loops never shows.

Today the data-copy handler in EventsHandler carries over RBD_Checkpoint and the hardcore-lock tag from old to new data, but not the history list under HISTORY_KEY. So the memories gathered during a loop are gone after the death copy. The rewind path has a similar gap. It saves the checkpoint compound and reads the live miasma, taboo count, taboo tick and authorities before calling m_20258_ with checkpoint.playerSnapshot, then puts those values back. The history list and HOLDER_TAG are not in that group, so the snapshot replaces them with older values, or with nothing. Finally, RbdNetwork.loopStart is sent at once, before the queued server task that sends the scene or the flashback. Loop start empties the flashback pool, so a pending scene would arrive after its memories were already cleared.

I'll follow the pattern the rewind code already uses rather than add a separate store. I copy the history list (read as a list of compounds, type 10) in the death copy. In the rewind I take a copy of it next to savedCheckpoint and write it back next to the checkpoint. I read HOLDER_TAG with the other live values and restore it right after the authorities. Whether the player is the holder is a fact about now, not about the checkpoint moment, so this matches how the authorities are treated. A deep copy through m_6426_ is needed so that loading the snapshot cannot change the saved list.

For ordering, I skip the immediate loopStart when pendingScenes has an entry for the player's UUID. In the server.execute task, I send loopStart after the scene when scene is non-null. The no-scene path keeps sending loopStart straight away, as it does now. The skip is decided by the map check, and the later send by the scene variable. These two need to agree, so I should confirm that the task's scene comes from that same map entry. If they differed, the loop start would be sent twice, or not at all. The plain RbdNetwork.flashback branch still runs after the early loopStart. I should check whether that is fine for it.

A test should set up a holder whose loop started more than a minute ago. It should set the flashback minimum loop to 1 minute and the chance to 100 percent, let a few memories be recorded, then kill the player. It should check that a FlashbackScreen opens on the client and later closes. The config values must be restored afterwards so later tests are not affected.